The publish code passes values under misleading parameter names. In the video-publish path, the second argument is called text but is really sent as lid. The interface and presenter overloads use names like one, three, id, pic and describe. Rename everything so the names say what each value is, without changing behaviour.

Right now PublishModelImpl.publish(title, text, path, listener) checks title, then path, then text. When text is empty it reports "lid". It then sends text as the "lid" request parameter next to the uid, type, title and video file. So the value is a lid in every way except its name. The interface gets this wrong too: it declares this overload as (id, title, pic), the two-argument one as (id, title), and the image overload with describe and videoId. The presenter's wrappers use count, image, one, three and oneText.

I'm only renaming parameters. I'm not changing the order, so the order of arguments that callers already pass stays the same. The presenter's Javadoc about reordering is tied to the image overload. It should now say the model takes lid before the picture list. The image overload's implementation in the model probably needs its parameter names matched to the interface, and that still needs a look. A test should confirm that the second argument still reaches the "lid" parameter, that an empty lid still produces the "lid" message, and that the checks still run title, path, then lid.